The activity hierarchy tracks which dialog is open in a public field called `currentDialog2`. The trailing "2" says nothing about what the field holds. Nothing in the code explains why it is numbered or what a first one would be. That makes the dialog dispatch in `onNegativeClick`, `onPositiveClick` and `onNoAction` harder to follow for anyone maintaining the phone and tablet home screens. The field should have a name that plainly says it holds the type of the currently tracked dialog. Every place that reads or sets it should use that name. Dialog behaviour must stay exactly as it is.

The base class `MenuActivity` declares `public DialogType currentDialog2`. It sets the field itself before showing the TIM ti avvisa confirm dialog and right after showing the two "no SIM / no stored card" message dialogs. `NewHomeActivity` and `TabHomeActivity` both set it before every dialog they show: the 500 error, the push alert, the info privacy message and the 599 error. They then branch on it when a button is pressed. In `NewHomeActivity`, `onNegativeClick` resets it to `none` in most branches and keeps `infoPrivacyDialog` so the flow chains into `initContent`. `onPositiveClick` only reacts to `timTiAvvisaDialog`. `onNoAction` tolerates null. Several guards, such as the back-press check on `GestioneConsensiFragment`, the consents callbacks and the `!fromLogin` path, read "null or none" to decide whether the push alert may appear.

The problem is purely one of naming. The field is the single piece of state that all of this dispatch hangs on, yet its name gives no hint that it holds a dialog type. The "2" suffix reads like a leftover with no clear meaning. I want to rename it to `currentDialogType`, which matches its declared type `DialogType` and what every branch compares it against.

I am doing a plain rename rather than something larger. One option is to wrap the field in a getter and setter, or to move the dispatch into the base class. Both would change structure and invite behaviour changes in code where ordering matters. The push alert, for example, sets the type before calling `showMessageDialog` so that the later dismissal records it as shown. A rename keeps every assignment and comparison in place. The "null or none" checks stay as they are, and null remains distinct from `none`. I will also update the comments that mention the field by name. The comments in `onNegativeClick` and `onNoAction` and the `TabHomeActivity` note about `initContent` setting the push type would go stale otherwise. The field stays `public`, since subclasses and possibly other classes assign it directly.

Because the field is public and shared, the rename must reach every reference at once, or the build breaks. That means `MenuActivity` itself, `NewHomeActivity` and `TabHomeActivity`. I still need to search the whole project for any other class that touches `currentDialog2`: fragments that cast their activity, other `MenuActivity` subclasses, or tests. Any such use has to move over in the same change. `TabHomeActivity` also has a `finishOnClose2`, which carries the same unexplained suffix. I am keeping this change limited to the dialog-type field and leaving that flag alone for now.

Some edge cases need to stay behaviourally identical. `replaceWithBlankFragment` and `checkFirstAccess` receive the field as an argument, so they must still get the same value at the same moment. `onNoAction` must keep its null check before calling `equals`. The `infoPrivacyDialog` branches must still skip the reset, so the type set inside `initContent` survives. In `TabHomeActivity` that relies on the early `return`.

For verification, a clean compile is the main guarantee that no reference was missed. Beyond that, a test should pin down the dispatch. A negative click on each tracked type should reset to `none` and trigger the same follow-up: refresh home for 599, close the drawer for no-SIM, open login or finish for a 500 depending on `finishOnClose`. A negative click on `infoPrivacyDialog` should lead into the push alert. A positive click should only act for TIM ti avvisa. A null type in `onNoAction` should leave the field untouched.